The first search-results page is written as a bare literal 1 in the ad list activity and again in the search URL builder. The two places must agree on it, and nothing ties them together. I want one shared definition of the first page so that they cannot drift apart. The small readability nits in the same code should be cleaned up too.

Right now AdListActivity starts `page` at 1. It resets it to 1 when it builds a fresh AdSearchResult, and it increments it as results arrive. SearchUrlBuilder separately checks `currentResult.getPage() == 1` to decide that `startIndex` is 0. Otherwise it computes `(page - 1) * pageSize`. The meaning of "first page" is duplicated across files. If one side changes, the offset math silently breaks. I'm pulling the value into a shared `SearchDefaults.firstPage` and referencing it in all three spots, rather than adding a helper method on AdSearchResult. The value is just a default, not behaviour. It needs to stay 1, because the non-first branch still subtracts 1 when computing the offset.

While I'm here, the `? true : false` around `size() > 0` in setHasMore is redundant, so the plain comparison goes in. In SearchUrlBuilder, `priceCents` is renamed `priceMax`, because it holds the raw maximum before scaling. In AdListBaseActivity I'm inlining the throwaway `recyclerView` local. A test should pin that page one yields a start index of 0. It should also pin that page two yields exactly pageSize.